The `downloadFile` method in PreviewImageFragment names its listener parameter `pListener`. That Hungarian-style prefix fits neither the descriptive names used elsewhere nor the convention for parameters, and it tells a reader nothing about what the listener is for. I'd like the parameter to have a clear, descriptive name, and every place in the method that refers to it to use the same name, including the comment about the cancel hook. Behaviour must not change. This is purely a readability cleanup so the download flow is easier to follow.

Today `downloadFile` takes an `IDownloadingListener` called `pListener`. It is used in three places. The success path calls `done(toFile)` after it records the crop and, when `saveFile` is set, marks the image as downloaded. The failure path calls `fail(toFile)`, but only when `isCancel` is false. The cancel hook set on `mProgressDialogFragment` calls `cancel(toFile, isCancel)` after `helper.cancel()` and the file cleanup. The comment above the hook also names `pListener.cancel`. The `p` prefix is unclear and says nothing of the listener's role, so I'll rename it to `downloadingListener`, which matches its type.

This is a local rename inside one method, so nothing outside the file has to change. Java always passes arguments by position, so callers are unaffected. I need to update all three uses and the comment together. Otherwise the code won't compile, or the comment will point at a name that no longer exists. I'll leave the `final` modifier as it is, because the anonymous callbacks and the lambda capture the parameter. I'll also keep the existing asymmetry exactly as it is. The cancel lambda null-checks the listener, but `done` and `fail` are called without that check. Adding guards there would change behaviour and doesn't belong in a rename.

There is no logic change, so no new test is needed. A successful compile plus the existing download tests, if there are any, should confirm it. Any test should still check three things: `done` fires on success, `fail` fires only when the download was not cancelled, and `cancel` receives the target file and the `isCancel` flag.